The fragments that register back-press handling (the live screen, bookmarks list and profile) get the activity's back-press dispatcher through an unclear call, `r()`. They should obtain it through the standard, readable activity API, so that back handling reads clearly and stays correct.

In `onAttach` and in the view setup path, LiveFragment calls `requireActivity().r()` and treats the result as an `androidx.activity.OnBackPressedDispatcher`. It then registers `backPressCallback`, or the adapter's `qrBackCallback` when that is non-null. The name `r()` says nothing about what it returns. It also depends on a method that the activity type may not expose under that name. The intent is plainly to get the activity's back-press dispatcher, and `getOnBackPressedDispatcher()` is the accessor that states this.

I am replacing only the accessor at both call sites and leaving the callback registration logic as it is, including the `dispatcher.getClass()` null checks. The same substitution is needed in BookmarkListFragment and ProfileFragment, and probably in other fragments that still call `r()`; I still need to search for those. A test should confirm that after attach, pressing back reaches the registered callback when it is enabled.